The screen code compares values through an unclear helper, `b2.j_2.a`, in several places. Examples are the tab check for "expenses" and the composite-key guard before `A.m_2.o`. A reader cannot tell from the name that it is a null-tolerant equality check. The same helper shows up across the screens. We want these comparisons written against the standard Kotlin runtime equality helper so their meaning is obvious. Behaviour must stay exactly the same.

In this ledger screen, `expensesTab` is computed by passing the tab state's string and the literal "expenses" to `b2.j_2.a`. Both layout-node blocks, the column and the tab row, guard their key-hash update with `composer.O_3 || !b2.j_2.a(composer.G(), key)`. Each call site treats the helper as a two-argument equality test that returns a boolean. The name says nothing about that. The neighbouring screens, for sales, party forms, auth and the app root, use the same pattern. Some also use a companion `b2.j_2.e(scope, name)` as a parameter null check. I will replace these with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those are the runtime helpers the pattern plainly mirrors, and Kotlin-compiled code already relies on them. So this is a readability change, not a behavioural one.

I prefer this to writing `Objects.equals` or a hand-rolled null check. Staying with the Kotlin intrinsic keeps the semantics that are probably expected, null-tolerant `equals`, and matches the other screens. Still, I should look at `b2.j_2.a` once to confirm it really is `a == null ? b == null : a.equals(b)` before I swap it everywhere. Null is the case to watch. The sales "All" chip compares a null method against `historyType`, and `composer.G()` may return null or an empty sentinel. The file needs the import. A test should show that the expenses tab flag, the chip selection for null and non-null values, and recomposition key updates behave as before.